In the score animal event editor, typing into the score cost field does nothing: the editor does not notice the change, unlike the weight, text and cost-owner fields. Edits to the score cost should be picked up the same way as edits to the neighbouring fields, so the entered value is not lost or ignored.

The editor registers itself as a key listener on m_animalWeightValue, m_textValue and m_costOwnerValue, plus several action listeners, in one block near line 210. It removes the same set in a matching block near line 55. m_scoreCostValue is in neither block, so keystrokes in that field never reach this class's key handler. Whatever that handler does for the other fields, such as marking the editor as changed or refreshing state, probably never happens for score cost. The fix is to add m_scoreCostValue to the registration block and to the removal block.

I will add only a key listener, not an action listener. That is what m_textValue gets, and I am unsure the score cost field is a component that fires action events. The two blocks must stay symmetric, or the editor keeps a stale listener or double-registers when it is set up again. A test should type into the score cost field and check that the editor reacts the way it does for the weight field. It should also check that setting up the editor twice does not fire the handler twice.